The package list's view model is called ClearCacheCoroutine, which reads like a coroutine and misleads anyone working on it. The tasks reach it only through a CacheManager alias. It should carry a name that says what it is, used the same way everywhere, so the code is easier to follow.

Right now the view model class that holds the list's entries, selection and loading state is declared as ClearCacheCoroutine. A typealias, CacheManager, exists only because the task code refers to it by that name. So one object has two names, and neither describes it. updatePackageFlag and its UpdatePackageFlagContinuation wrapper take a CacheManager parameter, and so do the other task classes, RefreshTask, LoadPageTask and CleanupTask among them. I'd rather give the class one clear name than just rename the alias. Another alias would keep the split in place.

The view model becomes PackageListViewModel and the alias goes away, so every reference has to change: the manager parameter here, the other tasks' owners, the cast in RefreshTask2, the application extension property, and the this@ labels inside the class. Other places that construct or look up the view model probably need a check as well. Behaviour should not change. A compile plus the existing task tests should be enough to confirm that.